In the TikTok-style video controller, the play/pause button can get out of step with the player. If playback pauses or resumes without a tap on the button, the next tap does the wrong thing: it pauses a video that is already paused, or starts one that is already playing. It also logs the wrong videoStatus for event F0319. A tap should always toggle the player's actual state.

Right now the click listener decides between startVideoPlayer and pauseVideoPlayer from the isSelected field. It flips that field after the call, and only on taps. Its doc comment even says state changes never touch it. But the state handler already shows the truth. In the paused case (4) it sets the icon to ic_play_70, and in the buffered case (7) it sets ic_pause_70. So whenever the player pauses or resumes without a tap, the icon is right but isSelected is stale. The next tap repeats the current state, and F0319 reports the wrong videoStatus.

I want isSelected to follow the player. The paused case should set it true and the buffered case false, the same states that pick the icon. In the listener I'll assign the new value inside each branch, before calling the player. If the player's callback runs during startVideoPlayer or pauseVideoPlayer, a flip after the call could overwrite the value the state handler just set. Assigning the same value first keeps the two writers agreeing whatever the order. The other states are probably fine to leave alone, though that needs a look. The comment needs rewording too.

A test should pause the player without tapping, then tap and check that start is called and F0319 carries videoStatus 1.